Element classes built on ElementBase3 each name the same lifecycle steps differently. Reading content is variously readContent, readElement or readXml, the canonical-name lookup is getCanonicalName, attributeKey or readName, and there are several spellings for initialization and default resetting. That makes the element classes hard to read side by side and hard to maintain. Every subclass should override and call one consistent, shared set of names.

TableRowGroupElement currently overrides readContent, initDefaults and initChildren. Its constructors call load(reader) or initialize(), and its fallback attribute switch looks names up through getCanonicalName. Sibling classes do the same jobs under other names: readElement, readFrom, attributeKey, initFactories, resetFields, createDelegates, onInit. I am settling on a single vocabulary: parseElement for reading, parseFrom for the reader constructor, initDefaults for the no-arg constructor, reset for restoring field defaults, createChildren, initDelegates where factories are created, and qualifiedName for the fallback lookup.

One trap is that initDefaults currently names the overridden default-setting hook. Under the new scheme the same name becomes the entry point the no-arg constructor calls, and the hook becomes reset. If I rename piecemeal, an override could silently bind to the wrong base method. So the base class and every subclass have to move together, with @Override catching mismatches. Behaviour must stay the same: display still defaults to true, and the switch cases are unchanged. A test should round-trip a table-row-group with display omitted, set to false, and with a non-canonical attribute prefix.